When the database connection fails during the database update, the app shows the error "No pude actualizar la base de datos, no consigo conectar." but then carries on with the update anyway. After that error it should stop. It must not go on to list, create or change any files without a working connection.

Right now, when the connection fails, the failure branch does three things. It stores the error text plus hErreurInfo() in vWD_gsMobileUltimoError, sets vWD_gbMobileConexionOK to false, and calls WDAPIDialogue.erreur. That dialog does not end the handler, so execution falls through to the second connection switch, whose result is not checked, and then to the file listing and the create/change steps. All of that runs against a connection we already know is broken. The fix is to leave the handler with a plain return straight after the dialog. That keeps the error text and the flag set for any caller that reads them. I'll also correct the comment, which currently says execution continues.

I considered wrapping the rest of the handler in an else on the flag, but that adds nesting. An early exit at the failure point says the same thing more plainly. The second switch's result is still unchecked. That is separate, and I'd look at it on its own. A test should simulate a failed connection and check three things: the dialog appears, vWD_gbMobileConexionOK is false, and no file listing or changes happen afterwards.